The trade query screens that show their rows as cards in the hold-list adapter cannot react to a tap. The cancelable-order and fund-cancel queries need a tap on a card, or on a small icon on it, to open the cancel dialog with that row and its column titles and fields. Order and deal lists should also be able to show the order or deal time at the top of each card. Today the adapter only displays cards, so these query pages cannot offer cancelling from the list.

The adapter today only takes headers, fields, rows, per-row colours, tips and a column limit, and builds each card as a plain list of lines. It has no notion of a card being tappable, no per-page action kind and no way to report a tapped row. The query fragment, in its adapter-ready hook, wants to mark the adapter tappable, set an action type (2, 3 or 5 depending on category and title) and register a listener whose callback gets the FundRecord plus the source and display field arrays, then opens showCancelDialog. None of that exists on the adapter, so I need to add it.

I'll keep the configuration as simple setters on the adapter rather than subclassing per screen, because the fragment already picks the type from category and title and just needs to hand values over. The listener is a small nested interface with one method taking the record, headers and fields; the fragment currently refers to a different interface name, so it must switch to the new one. In the card builder I capture the row's record as final and make one click handler that calls the listener only when one is set. The card itself gets that handler only when checkable is true and the action type is 3 or 5; type 2 and others stay display-only. If an icon resource is non-zero, I add an ImageView with that handler regardless of action type, so a page can offer a tap target without making the whole card clickable. When showCancel is on and a function-id field is named and present in the row, a grey header line with that field's value goes first.

Edge cases: a null listener must not crash, so the handler checks it. An icon resource of 0 means no icon. A missing function-id value in a row just skips the header rather than showing "null". The handler passes the adapter's current headers and fields arrays, which are never null since setting them falls back to empty arrays. I should probably confirm the card view is rebuilt per call rather than reused with stale children, otherwise the header and icon would pile up; that still needs a look.

A test should pin down that a card tap reaches the listener with the right record only for checkable types 3 and 5, that type 2 cards do nothing on tap, that the icon tap fires whenever an icon is set, and that the header line appears only with showCancel, a function id, and the field present in the row.